The test helper that simulates a finger drag on Screen1's canvas hands touch events straight to the canvas view. Because of that, it skips the path a real touch takes through the window and any scrolling screen that wraps the canvas. The tests can therefore pass even when dragging on a scrolling screen is broken, for example when the scroll container steals the gesture. Drags in the tests should travel the same route a real finger's touch does.

Right now drag builds a DOWN, a MOVE for each further point pair, and an UP, and calls dispatchTouchEvent on screen.Canvas1.getView() with canvas-local coordinates. That skips every parent. A scrolling screen's onInterceptTouchEvent never gets a chance to claim the gesture, so these tests cannot catch a bug where a vertical drag scrolls the screen instead of drawing. I want to dispatch to screen.getWindow().getDecorView() instead, so the whole view hierarchy routes the events. The obvious alternative is to keep targeting the canvas and just add a parent call. That still wouldn't exercise interception, so it doesn't solve the problem.

Dispatching at the window means coordinates must be in window space. I get the canvas's offset with getLocationInWindow and add it to each point. The offset is read once, before the DOWN. If the screen scrolls partway through the gesture, later points stay relative to the original position, which matches how a real finger behaves. The DOWN and MOVE events merge into one loop keyed on index 0. The UP still uses the last pair, and idle() still runs afterwards. The tests that use drag should now fail if the scroll container intercepts canvas drags. Whatever the other files change to stop that interception probably needs exactly this kind of check.